The plan-reading backup handler still refers to the old `db.AppDatabase` entry point and catches `json.JsonException`. The rest of the backup handlers are moving to Room's `RoomDatabase` and to Gson's `JsonParseException`. The plan-read sync should follow the same move so the handlers stay consistent and build against the new database and error types.

Import, export and clear must keep behaving exactly as they do now:
- Only completed days are exported.
- Only existing local entries are marked completed on import.
- Clearing resets rows instead of deleting them.

Today `PlanReadSync` gets its DAO through `AppDatabase.getInstance().planRead.dao` in five places across import, export and clear.

- **Import** walks the JSON array and reads `completedTimestamp`. It looks up a row with `findOne(dayIndex, dayBookIndex, planId)`. Only when the row exists does it set `completed` to true, overwrite the timestamp and call `update`.
- **Export** uses `findCompleted` and returns null for an empty result.
- **Clear** fetches completed rows, resets them in memory and writes them back with one `updateAll`.

Errors during import are caught as `json.JsonException` and only printed. The sibling handlers (`WithGodSync`, `BibleNoteSync`, `BibleVerseSync`) are switching to `androidx.room.RoomDatabase` and `com.google.gson.JsonParseException`, so this one would otherwise be the odd one out.

The approach is a straight substitution:
- The import for `RoomDatabase` replaces `db.AppDatabase`, and every `getInstance().planRead.dao` access goes through it.
- The catch clause and its import switch to `JsonParseException`.

I am not restructuring the DAO access or the loop. The other handlers keep the same shapes, and a behavioural change here would make this handler diverge. The `json.JsonArray`, `JsonElement`, `JsonObject` and `JsonParser` imports stay. I still need to confirm two things:
- that `RoomDatabase` really exposes `getInstance()` with a `planRead` field in this project;
- that the accessors on these `json` types actually throw `JsonParseException`.

If they throw something else, a malformed entry would escape the catch instead of just ending the loop.

Tests should pin down the current behaviour:
- An import where a middle entry lacks `completedTimestamp` applies the entries before it and stops there.
- An imported entry with no matching local row is ignored rather than inserted.
- A matching row takes the imported timestamp even when it already had a different one.
- Export returns null when nothing is completed.
- Clear leaves the rows in place with `completed` false and timestamp 0.